The cache-directory class in the `storage` package is now named `CacheDirProvider`, but `MediaPicker` still imports and instantiates the old `CacheDirGenerator` name. Until it follows the rename it will not compile, and picking a photo or video needs a working "photo_select" cache directory.

Today `MediaPicker.initCacheDir(Context)` imports `storage.CacheDirGenerator`, builds one from the context, and calls `getDir("photo_select")`. If that returns a non-null directory, its absolute path becomes `cacheDir`; otherwise the javadoc says it falls back to the app cache dir. The class is now `CacheDirProvider`, so both the import and the constructor call need the new type. I assume it keeps the same `Context` constructor and `getDir(String)` method, but I still need to confirm that before relying on the call as it stands.

I am keeping the change minimal: swap the type and leave the local variable name `cacheDirGenerator` and the fallback logic untouched, so behaviour does not change. Renaming the variable would be cosmetic. The same batch also tightens `PermissionHelperBase` callbacks to `CommonCallback<Boolean>`, but nothing in this file depends on that. A test should check that `initCacheDir` still produces the "photo_select" path when one is available, and the app cache dir when it is not.